Several screen view models, including the paged doctor list, refer to the list-adapter and Rx types by short, unclear names such as c_2, b_2, d_2 and rx.d.c_2 instead of the names the binding-collection-adapter and RxJava libraries publish. This makes the code hard to read and ties it to names those libraries do not document. The screens should use the libraries' public types and methods while behaving as they do today: the same rows, the same order, the same layouts and the same load-more behaviour.

Today the doctor list view model builds allItems as a c_2 by calling .a(empty) and then .a(content). It builds multipleItems as a b_2 by calling .a(class, BR.item, layout) once for the skeleton row view model and once for the real row view model. The load-more command wraps an anonymous rx.d.c_2 whose call(Object) runs fetch2(). From how they are used, c_2 is probably a merged observable list, b_2 a class-to-layout item binding and rx.d.c_2 a one-argument action. Their names say none of that, which is the real problem.

I am moving to MergeObservableList with insertList, OnItemBindClass with map, and rx.functions.Action1. Keeping the old names and only adding comments would leave the code depending on undocumented names, so I am not doing that. Insertion order matters: the documented intent is that empty comes before content so skeleton rows fill the list while content is still empty. I keep that same order. I also keep BR.item and both layout ids unchanged. Action1 stays raw, as the old action was, so call(Object o) still overrides it.

The generated binding classes cast these fields to their declared types, so ActivityDoctorSelectBindingImpl and ActivityDoctorDetailBindingImpl must move to the new types as well. Their setAdapter calls should wrap multipleItems with ItemBinding.of. ConsultActivityVM and DoctorDetailActivityVM get the same treatment. Any other user of the old names probably needs a look too. A test should check three things: skeleton items come before content items in allItems, each view model class resolves to its own layout with BR.item, and firing onLoadMoreCommand calls fetch2 for the current page.